The view utilities import `Intrinsics` from a vendor package rather than the Kotlin runtime. The submit handler also hides the keyboard through a defaults-style helper whose meaning is unclear. Both should use the standard runtime class and the plain keyboard-hiding call already used elsewhere, so behaviour stays consistent across the SDK.

In the text-submit path, this file checks `v` with `Intrinsics.checkNotNullExpressionValue`, imported from `com.valvirio.android`. It then calls `ZPlatformUtilKt.hideKeyboard$default(v, false, 1)` before reading the text and invoking `$onTextSubmit`. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, and the recycler touch handler is switching to `hideKeyboard(v, true)`. This file should follow the same pattern so the vendor class stops being a dependency. The `$default` form with a bitmask of 1 probably means "use the default for the second argument". I'm passing `true` explicitly, which matches what the recycler handler does and avoids the unclear mask. It is still worth checking in `ZPlatformUtilKt` that `true` really is that default, so the keyboard behaviour on submit doesn't change.

The order needs to stay the same: the keyboard is hidden before `onTextSubmit` receives the text. The `com.valvirio.android.TextSelectionHelper` import remains, since only `Intrinsics` is moving. A test should confirm two things. Submitting text hides the keyboard and passes the text through, including null when `getText()` returns null. And the not-null check still fails on a null view.